The archive playback screen delegate no longer builds against the rest of the SDK. It calls the logger, view-model handler, player cache, comment adapter, menu button, video-size and live models, and image loading by names and signatures that those pieces do not provide. Its two listener parameters also use the wrong callback types. The live screen delegate is being brought in line in the same way. The archive delegate should compile against the current collaborators and keep its behaviour: logging order, leave routes, cache restore, comments, banner and video-size display. A host app can't embed archive playback until this works.

Right now the archive delegate compiles against an API surface that isn't there. The listener field is typed as CheckEventListener, but the delegate calls things like selectProduct and onError on it, which belong to CheckApi. The second parameter uses a CheckInternalEventListener from a bare `callback` package. Image loading goes through an `image.ImageLoader` with a `.b1()` call whose meaning is unclear. Elsewhere the calls simply don't match the collaborators: AccessPointType.from, viewModelHandler.observe and restoreLive, the logger's logLiveView, logProductClick, logBannerView and the logPictureInPicture pair, and LivePlayerCache.currentLive as a property. The acquirePlayer arguments are named quality and startPositionMs. The delegate also uses setOnMenuClickListener, LiveCommentAdapter.EventClickListener, setAdapterUuid, live.comments, and videoSize.label and width as properties.

The cause is drift, not a logic bug. The fix is to call each collaborator by the name it actually exposes, and to wrap nothing. For the comment adapter I can read it directly: it declares OnEventClickListener with onEventClick and has setOwnUuid, so those are the targets. AccessPointType.of is what the live delegate uses too. I'll import Glide aliased as ImageLoader, as the live delegate does, so showBanner keeps its shape. For the banner I'll use fitCenter so the image scales into the view. I'd rather map each call directly than add adapter shims. Shims would keep two vocabularies alive, and the live delegate is already moving to the real names.

Renaming is not always neutral, so I have to watch a few spots. The cached-live path in onResume (around LivePlayerCache.preload) called restoreLive and will now call selectLive. In the data-stream callback, selectLive comes after updateLive and clearAdapterItems. In the cache path only selectLive runs, while the consume path runs updateLive. I still need to check whether selectLive alone gives the cached path the bind and player setup that restoreLive gave. The logger method sendLiveViewIfPaused has a conditional-sounding name, so I need to confirm it still sends the view log when a live is first selected. I'll keep the ordering in the product callback: logProductSelect, then setLeaveRoute(PRODUCT), then the listener. The comment there depends on that order. In showVideoSize, the concentration-mode handling of the view's visibility stays as it is. Only the label and width accessors change.

The constructor swap matters to callers. listener becomes CheckApi and checkEventListener becomes CheckEventListener. Every place that constructs CheckArchiveScreenDelegate probably needs its arguments checked. The live screen delegate is getting matching fixes: AccessPointType.of, VideoSizeListener, proper Player.Listener overrides, and the Glide alias. The two screens should agree afterwards. The odd `comments_` field on Live is what the model exposes, and bindLive has to read it.

Edge cases to keep in mind. Picture-in-picture exit still flushes logs with runBlocking before storing the position. The named acquirePlayer arguments have to match the cache's parameter names exactly, or named-argument binding fails. setAdapterUuid and bindBlockedUuids use safe casts, so a missing adapter stays a no-op. The adapter itself filters blocked uuids and doesn't wire clicks on the user's own rows. The delegate no longer needs to guard against that.

For tests, the first goal is that the module compiles. Beyond that, a few behaviours are worth pinning. Restoring from a cached live should select that live without waiting for consumeLive. A product click should log the selection, then record PRODUCT as the leave route before notifying the listener. The banner should become visible after loading. The video-size text should stay hidden in concentration mode. Leaving picture-in-picture should log the PiP end and detach the player the same way onPause does.